Screens that open the compose activities pass bare numbers such as 2 and 7 as the "issue_flag" extra. The comment list screen does this too. Readers cannot tell which mode each number selects, and a wrong digit silently opens the wrong mode. Callers should name the mode they mean, so that reply and comment launches are self-describing and stay in step with the activities that read them.

In the comment list fragment, a reply to a Baoba comment starts IssueBaoba with issue_flag 2. A reply to a dynamic's comment starts IssueMood with issue_flag 7 and the talk_id. Those literals only mean something inside the receiving activity. The other fragments use the same numbers: DynamicFragment and NewUserFragment pass 6, 7 and 8 for new post, comment and forward. They also use 1000 and 1001 as request codes. I want every caller to refer to named values owned by IssueMood and IssueBaoba, so each mode is defined in one place. Keeping the literals and adding comments would still leave each copy free to drift.

The named values must equal the old numbers exactly, because the receiving activities branch on them. Comment and forward results also route through onActivityResult by request code, so nothing should behave differently. While here, I'm returning the messageCommentListRequest result directly instead of through a temporary. A useful test launches each path and checks the issue_flag extra the activity receives, and checks that the comment and forward results still update the right counters.